When staff mark selected visitors on the reception list as invalid, the app sends the request straight away and never asks why they are invalid. The server takes an invalid reason, and the app already fetches the list of reasons, but the user never sees it. Staff should be asked to pick a reason from the server's list before confirming, and the chosen reason should be sent with the request. Opening the prompt again should show each reason once, with no duplicates built up from earlier visits, so the record says why each visitor was dropped.

Right now the invalid action in ReceptionFragment checks that `ids` is not empty and then calls receptionInvalid(ids). That call posts to Constants.receptionInvalid with only `ids` and `projectId`, so no reason is ever sent. There is also a request for the reason types that parses an InvalidTypeBean and calls `type.addAll(bean.data)`. It never clears the list first, and its own comment says the types are appended on every call. The fetched reasons just pile up in `type`, and nothing shows them to the user.

My plan is to send the click through the reason request, receptionInvalidType(ids), instead of invalidating at once. When that request succeeds, I clear `type` before refilling it, so each fetch replaces the list and a repeat visit does not show duplicate reasons. Then I open a plain AlertDialog titled "无效原因" that holds a RecyclerView with a LinearLayoutManager. Its adapter, InvalidTypeAdapter, renders `type` and lets the user pick one row. The positive button (framework_sure) calls the existing receptionInvalid(ids), and the negative button (framework_cancel) just closes the dialog. I prefer this to a separate screen because the reasons are already loaded in the fragment and the existing invalidate call can stay as it is, with one extra parameter.

That parameter is `type`, set to the id of the first entry whose `isSelect` is true. I need to check that the adapter really toggles `isSelect` and keeps only one row selected. I also need to check what OkGo does when the value is null, which happens if the user confirms without choosing. The request would then go out with no reason, or with an empty one. A guard on that case may be worth adding.

A test should click the invalid action with some visitors selected and check that the dialog shows the server's reasons. It should then pick one, confirm, and check that the post to receptionInvalid carries `ids`, `projectId` and the chosen `type`. Opening the dialog twice must list each reason only once. Cancelling must send nothing.